The message tab fragment's click handler still depends on the IM SDK's conversation class only to pick a chat type when it opens a chat. The type codes are already written down in a comment next to that call: 2 for a group chat and 1 for a one-to-one chat. The fragment should stop importing that class and set the chat type from those documented values. Opening a chat and toggling selection in manage mode must behave exactly as they do now. The click parameter's name should also read consistently with how the rest of the listener code refers to it.

Today `onItemClick` has two jobs. In manage mode (`isSetMessage`) it adds or removes the clicked item in `conversationInfos` and swaps the row background. Otherwise it calls `HttpApi.studentAccountById` with the item's id. On success, and when the account check passes, it builds a `ChatInfo`, sets its type from `V2TIMConversation.V2TIM_GROUP` or `V2TIMConversation.V2TIM_C2C` depending on `isGroup()`, sets its id and title, and calls `ChatFragment.show`. `V2TIMConversation` is used nowhere else in the fragment. It is imported only for those two constants, and the comment beside the call already gives their meaning as 2 and 1.

I'll use the literal 2 for a group chat and 1 for a one-to-one chat, which matches the comment, and drop the import. The other route is to keep the SDK constants and just fix the comment, but that keeps the SDK class in a file that otherwise only uses `ChatInfo` from this area. The risk is that the SDK values probably, but not certainly, equal 2 and 1. I still need to confirm what `ChatInfo.setType` and the chat screen expect, because a mismatch would open group chats as one-to-one or the reverse. `V2TIMManager` and `V2TIMCallback` are still used, so those imports stay.

I'm also renaming the click parameter to `messageInfo` and updating every use: the contains/add/remove calls, the id passed to `studentAccountById`, and the `ChatInfo` setters. The anonymous callback captures this parameter, so the new name has to be applied everywhere inside it too, and it must not clash with any field. Nothing else in the file should need to change. A test should check that a group item opens a chat with type 2 and a one-to-one item with type 1, carrying the item's id and title. It should also check that manage mode still toggles membership in `conversationInfos` and the matching background.